On the screen for editing the personal introduction ("个人简介") in a resume, anything the user has typed is lost when the screen leaves the foreground and then comes back, for example after switching apps. The saved introduction replaces it. What is wanted is that in-progress text survives a return to the screen. The saved value should still load when the screen first opens.

Right now `onRealResume` sets the centre title and then calls `proxy.request(resumeId)` every time it runs. When that fetch succeeds, the callback hands `d.resumeBasic!!.introduce` to `viewDelegate.setInitialData`, and that overwrites whatever is in the editor. So every return to the foreground throws away the user's unsaved edits. The code comment already contrasts this with the education list, which does not refetch on every resume.

I'll track whether the introduce has loaded successfully, and set that flag in the success callback right after `setInitialData`. `onRealResume` will request only while the flag is false. Setting the flag only on success, and not when the request goes out, means a failed or interrupted first load is retried on the next resume. Once it has loaded, later resumes leave the editor alone. I'll rewrite the comment so it describes the new behaviour. `saveProxy` and the title handling stay as they are. A test should check three things. First, the first resume fetches and fills the editor. Second, text typed after a successful load is still there after a pause and resume, with no second request. Third, a resume after a failed first fetch requests again.